The load-more recycler adapter base class is named LoadMoreAdapter2. The "2" says nothing about what the class is. It also sits next to the LoadMoreAdapter interface it implements, so the two are easy to mix up. It should get a descriptive name, and every subclass and caller should move with it so the build stays green.

LoadMoreAdapter2 extends BaseRecyclerAdapter, implements the LoadMoreAdapter interface, and owns the footer slot for loading, tap-to-load and completed. The name suffix only separates it from that interface and hides that it is the RecyclerView variant. Renaming it to LoadMoreRecyclerAdapter says what it is. I prefer a plain rename over a deprecated alias subclass: every use I know of is inside our modules, and an alias would leave two names for one thing. The class body stays as it is. Only the constructors and the qualified LoadMoreAdapter2.super.setFooterView call in the footer click handler need the new name.

Every reference has to follow. BasePageLoader's adapter field and its abstract createAdapter return type change. So do the overrides in this CouponFragment and in MallListFragment, and the subclasses CouponAdapter, ProductListAdapter, CashCouponAdapter, CalendarAdapter and ConversationListAdapter. I still need to search for reflection, ProGuard keep rules or string references to the old name. There is no behaviour change to test, so a clean compile of all modules is the check.